The click listeners use one-letter local names such as `i` for the Intent they build, and in the related dashboard and password listeners, `p` for whatever the payload is cast to. In FeeRecordClickListener each of the four branches builds an Intent named `i`, fills it with extras and starts a details screen. A reader has to trace each `i` back to see what it is. I'd like these locals to have names that say what they hold, so the branches read plainly. Behaviour must not change: the same extras, values, target activities and no-network toast.

FeeRecordClickListener has four branches, and each does the same thing. It checks the active network for WiFi or mobile. If that passes, it builds an Intent for either FinanceDetailsActivity or FineDetailsActivity, puts extras on it and calls `activity.startActivity`. If it fails, it shows the "Internet Not Connected ..." toast. The extras are `request_id` as a string from "1" to "4", `colorCode` as six hex digits, `JSONData` as a JSON string, and for the fine branches `received` and `receivable` as the toString of the amounts. In every branch the Intent is a local called `i`. That name says nothing, and anyone skimming has to look back up to the constructor to know what it is.

The fix is a plain rename: `i` becomes `intent` in all four branches. I'm using `intent` rather than something tied to the branch, such as `financeIntent`, because each branch holds exactly one Intent and the target class is named right there in the constructor call. A generic but accurate name is enough. I also thought about pulling the repeated network check and Intent setup into a helper. That would change structure, not just names, so I'm leaving it for a separate change. Inside these branches, `intent` doesn't clash with anything. The local is scoped to its branch block, so the same name can be reused in each branch without trouble.

The same cleanup applies to the sibling listeners, since they share the pattern. In DashboardClickListener, the logout branch's `p` holds SharedPreferences, so it becomes `prefs`. The email branch's `p` is the teacher JSONObject whose `OFFICIAL_EMAIL` is read, so it becomes `teacher`, and its `i` becomes `intent`. In PasswordChangeClickListener, the first branch's `p` becomes `prefs`. The forget-password branch's `p` is the launching Intent, so it becomes `intent`. I'll need to check the rest of the project for the same one-letter style and decide whether to sweep it now.

There are a few edge cases to watch in a rename like this. Each usage has to be renamed, including the final `startActivity(intent)` and the `createChooser(intent, "")` call. If one `i` were missed, it would fail to compile, not silently misbehave, because no outer `i` exists in these branches. That is worth confirming while editing. In PasswordChangeClickListener's else branch, naming the payload `intent` has to shadow nothing the branch still needs. The cast `target as ForgetChangePasswordActivity` smart-casts `target`, so any use of the activity's own intent would go through `target` and is unaffected. The existing comments about string-typed extras, the shared `discount` value, and `apply` being asynchronous still describe the code correctly and stay as they are.

No behaviour should change. Every extra key, every value expression, every target activity class and the toast text remain identical. Only local identifiers change. So nothing outside these files needs updating, and the receiving activities see exactly the same extras.

For tests, a listener test per branch would pin this down. It would simulate a connected network, click each fee-record branch, and assert the started Intent's component and its `request_id`, `colorCode`, `JSONData`, `received` and `receivable` extras. Branch 4 should carry the same discount string in both `received` and `receivable`. A disconnected case should assert that no activity starts. The tests should pass unchanged before and after the rename, and that is the point.